On Android 4.4 (API 19), MMKV's native library loading goes through a call to an opaque helper, `g.i.a.c.a(context, libName)`, whose intent is unreadable. The app should load the library through a clear, maintained ReLinker call so the KitKat compatibility fix stays understandable and reliable.

Right now `MmkvSetup` checks `Build.VERSION.SDK_INT == 19` and, only in that case, passes `MMKV.initialize` a `LibLoader` that calls `g.i.a.c.a(context, libName)`. The comment says this is the Android 4.4 compatibility fix. Every other API level uses MMKV's default loading. The helper's name says nothing about what it does. It is presumably a library loader for old devices, and `ReLinker.loadLibrary(context, libName)` takes the same two arguments. I want the named ReLinker API here so the intent is obvious. I don't want to wrap or rename the unclear helper instead.

The SDK 19 condition stays exactly as it is, and so do the logging and log-level setup. ReLinker needs to be available as a dependency. The build file probably needs an entry for it, and I should check whether anything else still calls the old helper. A test on an API 19 emulator should confirm that MMKV initializes and returns a non-null root. A test on newer APIs should confirm the default path is unchanged.